The Vgo integration test calls the startup listener's runActivity by hand and then polls the workspace model for up to two minutes until a standalone module entity appears. That is slow and flaky, and it bypasses how the host really starts a project. The test should start the project through the host's normal startup path and check the result at once, without waiting in a loop.

Right now the test builds a HostProject, creates VgoIntegrationProjectManagerListener itself and calls runActivity on it. It then sleeps in a loop, checking every 100 ms up to a deadline of 120 seconds, until currentSnapshot holds a VgoStandaloneModuleEntity. This ties the test to one listener class and leaves its timing open. If the entity shows up late, or never does, the test either stalls or fails only on the timeout. It also never checks that the activity is registered the way the host would find it. The other tests now go through host mechanisms, such as the VFS publishing to the declared bulk listener, and I want this test to match.

So I call runStartupActivities(project), which comes from com.intellij.ide.host. I expect it to run the registered startup activities and return once they are done, so I can read the snapshot once with no deadline. I still need to confirm that it waits for any workspace-model update the activity starts. The test should check three things: the entity's importPath is exactly "example.com/m", VgoModulesRegistry reports the same module, and getTracker(module) is not null.